The download screens' list item binders, including the pick-download binder, extend a base class from an `adapter`/`binder` package rather than the MultiType library's binder type. The adapters register them with that library, so they should extend the library's own base class and compile against it consistently.

Right now PickDownloadItemBinder imports `adapter.ItemBinder` and extends `ItemBinder<PickDownloadEntity, PickDownloadItemBinder.VH>`. Most of its neighbours import the same name from `binder.ItemBinder`, though TaskAudioItemBinder also imports it from `adapter.ItemBinder`. So one shared base is reachable from two package paths, and none of them uses the multitype library's `com.drakeet.multitype.ItemViewBinder`, which is probably what the adapters expect. The fix is to import `ItemViewBinder` and make it the supertype, keeping the same two type parameters. The constructor parameters (`vm`, `itemClick`) and the VH holding `ItemPickDownloadBinding` stay the same.

I won't add a local alias or shim class. Pointing straight at the library type keeps every binder uniform. Sibling binders need the same swap, plus related cleanups: `m_2.a` becomes `DataBindingUtil.bind`, `ClickFeedback` becomes `Function2`, and the `loadImage` argument is renamed to `placeHolder`. I still need to check that this binder's overrides match `ItemViewBinder`'s signatures, especially the create and payload bind methods. A build is the main check. Beyond that, a test should confirm that rows still bind and that clicks still pass the right position and entity.